WalletClickHandler keeps its reference to the wallet host in a field called `$host`, and its constructor takes a parameter called `$outer`. These dollar-prefixed names are hard to read and out of step with normal Java naming. The field and parameter should have plain, descriptive names, and the click behaviour must stay exactly as it is.

Today the handler stores a WalletHost in the public final field `$host`, which the constructor sets from a parameter named `$outer`. In invoke, the rvProduct case gets the view model through `$host.activity` and passes it the current millisecond time. The tvHistory case opens the login screen. For every id, the handler then dismisses the dialog of `presenterHolder` if that holder is not null. The only problem is naming: `$`-prefixed identifiers are unclear and don't say what they hold. I'll rename the field and the parameter to `host`, which matches the type and reads naturally as `this.host.activity`. I won't pick something like `outer`, because that describes the enclosing relationship rather than what the object is.

This is a pure rename, so nothing in the flow changes. The switch cases, the null check on the holder, and the timestamp argument all stay as they are. The field is public, so I still need to look for any other code that reads `$host` directly and update it too. Similar handlers elsewhere are getting the same cleanup. A test could pin down that each click path still reaches the same calls and that dismissal still happens for unmatched ids.